Code that looks up OSGi services and builds values through the value factory is full of casts, such as (ICSValueFactory) OSGiServices.get(ICSValueFactory.class) followed by (ICSMnemo) ...get(ICSMnemo.class, ...). The class passed in already names the type, so every call repeats it, and chained calls become hard to read and easy to get wrong. The service lookup and the value factory should hand back the requested type directly, and the security classes and factories should use that, with no change in what any method returns or how failures are handled.

Today Security reaches its collaborators through OSGiServices.get and ICSValueFactory.get. Neither call gives back the type it is asked for, so every use casts, some twice: once to ICSValueFactory, ISecurityInfoManager, IPushSessionManager or ATCodeTypes, and again to ICSSecurityName, ICSSecurityClass, ICSSecurityCode, ICSSecurityCodeType, ICSMnemo or ICSSecurityIsin. In getMnemo, getIsin and guessing the default code type, one expression holds two casts and nested parentheses. The class literal already carries the type, so these casts only repeat it.

I plan to have the lookup and the value factory return the requested type, probably by giving them generic signatures keyed on the Class argument. Then the call sites can drop their casts. The other route the code suggests is a small typed helper inside Security, for example a private valueFactory() method. That would tidy only this class. SecurityFactory, SecurityFactoryDE and SecurityInfo have the same pattern, including IGenericCSValueFac and IConfigurationService lookups, so the signatures should change once at the source and every caller should be updated along with it. The overloads that take a system value string, such as get(ICSSecurityCodeType.class, "SYMBOL"), also need to return the requested type, or the casts on them cannot go. Whatever else calls these methods with casts will still compile, with redundant casts, but it still needs a look for consistency.

Behaviour should not move. The constructor still fills securityName and securityClass with empty factory values, not null. getSecurityCode still falls back to an empty ICSSecurityCode when no code is found. getMnemo and getIsin keep their two-level try/catch: they log and retry without a value, then log again. In loadTradable, the createSecurityData call stays outside the try, so a failure there still reaches isTradable as an exception. A missing entry in infos still throws NullPointerException inside the try and becomes a false result. The cast to SecurityInfo on infos.get was already redundant, because the Hashtable is typed as Hashtable<ICSSecurityCode, SecurityInfo>. Removing it changes nothing.

One subtle point is where a type mismatch shows up. Before, a service registered under the wrong interface failed with ClassCastException at the explicit cast. With generic returns the compiler probably inserts the same check at the call site after erasure, so the exception type and rough location stay the same. The exception handlers here catch Exception, so nothing that used to be logged will start to propagate. A null from the lookup still gives a NullPointerException on the next call, as it does now.

Beyond the signature changes and the three factory and info classes, the wider code base still needs a look for implementations of the value factory interfaces and for test doubles or mocks. An implementation that overrides get with the old Object return type will not compile until it matches the new signature. Static initialisers, like the nationalSymbol lookup in SecurityInfo, keep their ordering constraints unchanged.

Most of the check is that the code compiles with no casts left on these calls. A test should also pin down behaviour. A new Security should have non-null, empty name and class. getSecurityCode with no matching code should return an empty code. getMnemo and getIsin should return values built from the SYMBOL and ISIN codes, and should fall back to empty values when the lookup throws. loadTradable should update the security class when the push session reports a different type and leave it alone when the types match. A missing info entry should count as a failed load rather than an exception.